While auto-generated code is read-only, the editor keeps the analyze block that holds the caret in sync with edits, but it does so wrongly. Every keystroke grows the block by exactly one character. Pastes, multi-character replacements, deletions and edits the viewer vetoes or applies itself all leave the block's end offset wrong. Over a session the block end drifts. The block should grow or shrink by exactly what each edit changes in the document.

Right now `handleVerifyEvent` in the projection viewer calls `adjustAnalyzeOffset` with a fixed amount of 1 before handing the event to `super.handleVerifyEvent`. It calls it whenever the read-only mode is on and the editable-block veto has not returned early. A backspace therefore grows the block instead of shrinking it. A paste of many characters counts as one, and a vetoed edit still counts as one. On Enter, the key listener adds `getAdjustedLength`, which returns the caret column plus one and so counts the line break a second time.

I want to measure the real change. Before calling super, I record the model offset of `e.start`, the typed text length minus the replaced range, and the document length. I take these first because the auto edit strategies may rewrite the event. After super, if `e.doit` is still true, the widget will apply the edit, so the precomputed change is right. If `e.doit` is false, the viewer either applied a rewritten edit itself or dropped it. The difference in document length covers both cases, and a veto yields zero. I move the adjustment after super and keep it gated on `isAutoGenCodeReadOnly`. The early return for the editable-block veto still skips the adjustment.

Because the verify path now counts the line break itself, `getAdjustedLength` has to drop its +1. Enter then adds only the indentation placed on the new line, for example 4 for caret column 4. I update the key listener's comment to match. Tests should check these cases:
- A paste grows the block by its length.
- Backspace and selection deletes shrink it.
- A replacement changes it by the net delta.
- A vetoed edit leaves it unchanged.
- Enter with auto-indent grows it by the delimiter plus the indentation, which probably needs a check with a two-character delimiter.